Tapping the guest button on the main login dialog on a device that has never held a guest account sends the user straight into device registration. They never see the guest confirm screen, which should come first so they can register a new guest or activate an existing one. Separately, the server asks for real-name verification of a guest with code 10111108, but the client treats 10111107 as that case. 10111107 actually means "register first", so the real-name screen never opens when it should. Guest login should follow the server's codes and the intended first-time flow.

Today the guest branch of the main fragment's click handler always shows the loading dialog and calls `PDRegisterRequest.RegistByDevice` at once. It never looks at whether the device already has a guest saved locally, so a first-time guest skips the `PDSDKGuestConfirmFragment` step. `handleGuestLoginFailed` also switches on 10111107 to open certification with the name and ID fields and no `content_type`. The server's codes are 10111106 for guest login closed, 10111107 for register first, and 10111108 for real name required. So the real-name case is keyed to the wrong number, and the Javadoc above it carries the same mistake.

For the first-time case I'll check the local account store before deciding. I'll walk `PDDBManager.getInstance().getmPddbMaster().getAccList(-1)` and look for any entry whose account type equals `PDSDKLookTemporaryAccount.GUEST_ACC_TYPE`. I'm assuming -1 means an unlimited list, which I still need to confirm in the DB code, since a capped list could miss an older guest entry. I could instead fire the device registration and react to 10111107 from the server. That costs a network round trip and a loading dialog just to learn something the local store already knows, so the local check comes first. If no guest is stored, I change to `PDSDKGuestConfirmFragment` with the current bundle. Otherwise the existing device-login path runs unchanged. The one-key and account-login branches are left as they are.

For the codes, I'll move the certification case from 10111107 to 10111108 and fix the comment to match. 10111107 now goes to whatever the switch's other branches do. I still need to look at how that path surfaces the message, because "register first" may also deserve a route to the confirm screen. The confirm fragment has to handle registering and activating, and it probably leads on to `PDSDKLookTemporaryAccount`.

Tests should start with an empty store and tap the guest button. The confirm dialog should appear, and saving should show the temporary account ID. A second guest login on the same device should then skip the confirm screen and return the same guest ID. A server answer of 10111108 should open certification, where entering a name and ID number finishes the login. 10111106 should give the "guest login closed" notice.